Deleting a chat message in the dialog screen does not remove it from the stored message table, and the Java side has no launchable block for acting on a single message. Deleting should remove that message's row, and editing should save the message and translate it again.

Today runItemTask takes the message and calls viewModel.runTask(id) with its id on Dispatchers.IO. That call does not delete the row. The view model now talks to the messages DAO and has deleteItem(id), which runs dao.deleteById on IO, so runItemTask should call that instead. Whether deleteItem also drops the entry from the in-memory items list still needs a look, so the adapter stays in step. The Java fragment code launches coroutines and needs something it can construct and pass as a suspend block.

For that I am adding a small class implementing suspend (Any?) -> Unit. It takes the fragment, the message, a Continuation that it ignores, and a kind. Kind 0 runs runItemTask, and any other kind runs saveItemAndUpdate. This follows the load and save-translation blocks in the sibling files, so all Java launches use one form. I still need to confirm that saveItemAndUpdate exists with a matching signature and update the Java callers to pass the right kind. A test should check that kind 0 removes exactly the row with the message's id, so a later loadItems no longer returns it, and that kind 1 stores the edited text and triggers a new translation.